Each time an icon button is bound, a new single-thread executor is created to run the bind work and is never shut down. Its worker thread can stay alive indefinitely, so threads pile up as buttons are bound. The executor should be released once its task finishes.

Right now the IconButtonBinder constructor calls Executors.newSingleThreadExecutor().submit(new BindTask()) and throws the executor away. A single-thread executor keeps its one worker thread alive until shutdown is called, and nothing calls it. So every binding probably leaves a thread behind, which matters in a list or grid that binds many icons. The minimal fix is to keep a local ExecutorService reference, submit BindTask, then call shutdown() right away. shutdown() does not cancel work that is already submitted. The queued BindTask still runs, and the thread exits once it finishes. That keeps the current behaviour and avoids changing how the constructor is called.

I considered a shared executor as an alternative. It would change concurrency, since bindings would run one after another across all buttons, and it would need a lifecycle owner, so I am leaving that for later. Using shutdownNow would be wrong because it could interrupt the bind. A test should check that BindTask still completes and calls applyResult, and that the executor reports shutdown and terminates afterwards.